The profile screen has two problems. First, it and several other screens (the VIP application, registration/password and payment screens, among others) refer to view ids through `R.id_2` instead of `R.id`, and that has to be made consistent so the views bind and the clicks dispatch.

Second, when a user whose stored gender is female opens the profile, the female option is highlighted. But if they press save without touching the gender buttons, the profile is saved as male.

The saved gender should always match what the screen shows after loading, so profiles are not silently altered.

The activity keeps the selected gender in a `sex` string, initialised to "0". The comment on it says "0" means male. Tapping `tv_female` sets it to "1" and tapping `tv_male` sets it to "0". Both taps also recolour the two labels. When the user's info arrives, the loading code checks `"1".equals(bean.getGender())` and colours the labels to match. It never writes `sex`, though. So after loading, the screen can show female while `sex` is still "0". Pressing `btn_save` then sends male for a user who never asked for the change.

The fix is to set `sex` in the same place the labels are coloured, using the same test. That keeps the stored value and the display driven by one condition. The existing comment reads "Only '1' counts as female; null or any other value shows male". I'll make the assignment follow it exactly: "1" when the gender equals "1", and "0" for null, an empty string or anything else. I'd rather not copy `bean.getGender()` into `sex` as is. That could put null or an unexpected value into the save request, and then the highlighted label and the saved value would no longer agree. I could also move the assignment into each branch of the existing if/else. A single conditional line before the branch says the same thing and is harder to let drift.

The rest of the work is the id references. Across this activity, its binding class (`MineInfoActivity_ViewBinding`) and several other activities, the ids are written as `R.id_2.something`. The project's resource class exposes ids as `R.id`, and `R.id_2` probably does not resolve. Why it was written this way is unclear. Every `@BindView`, every `@OnClick` array and every `case` label in the `onViewClicked` switches needs to point at `R.id`. The binding classes use the same ids in `findRequiredView`, `castView` and `findRequiredViewAsType`, so they must change in step. Otherwise a field would be bound against one id and the click handler matched against another. The ids only change their qualifier, not their names, so layouts need no edits. Other files that use the same pattern still need a look so none is missed.

One edge case is ordering. If the user changes gender and the info is then loaded again, the load overwrites the choice. That matches what the labels show afterwards, so display and value stay consistent. The save path has an image branch, in which `uploadImgSuc` commits the same fields. It reads the same `sex` field, so it benefits from the fix without its own change.

Nothing else about loading changes. The name, phone and bound account texts are set as before, and the label colours keep the same condition.

A test should load a bean with gender "1" and trigger save without any click, then check that "1" is submitted. With gender null and with some other value such as "2", it should check that "0" is submitted and the male label is highlighted. It should also check that tapping female or male after loading still overrides the loaded value. For the id work, a test that opens each affected screen and clicks its buttons would confirm that the bindings resolve and the switch cases are reached.